The activation screens, and several other modules, identify backend services by raw numeric literals scattered through register, unRegister and callback checks. Examples are 6002 and 6003 in the mobile verification flow, 1641 and 1642 for cities, and 611 for adding a real-estate item. The same number is repeated across activities, fragments and controllers, often with a (short) cast, so one mistyped or stale value silently breaks response routing. These IDs should each be defined once in a shared place and referenced by name everywhere, so the flows keep their current behaviour but become readable and consistent.

In the mobile verification activity, the update and onError callbacks branch on serviceID == 6002 for add-mobile and 6003 for verify-mobile. Each branch unregisters with ActivationController.unRegister(TAG, (short) 6002) or (short) 6003. AddMobileFragment and VerfiyMobileFragment register with those same casted literals before calling addMobile or verifyMobile. Routing depends on the literal matching exactly on both sides, and only a comment ("6002: add mobile, 6003: verify mobile") says what the numbers mean. CitiesController, StartFragment and AddRealStateFragment use the same pattern with 1642, 1641, 0, -5 and 611.

I want one definition per service ID in the shared common constants class, ConstantsApplication, which every module can import. Each call site then names the service instead of repeating a number. I'm using that class rather than a per-controller constant, because the IDs cross module boundaries. The fragments register 6002 on behalf of the activity, and CitiesController registers the language-change ID through HomeController, so a controller-local constant would just get duplicated. The constants have to be typed short. If they are, the (short) casts can go and the comparisons against the short serviceID still compile. An int constant would make the register and unRegister calls fail to compile. That needs checking when I write the declarations. The constant name for verify-mobile is spelled SERVICEID_VERIFIEY_MOBILE. The spelling is odd, but it must match the declaration exactly.

The values must not change: add-mobile is 6002, verify-mobile 6003, change-city 1642, all-cities 1641, configuration 0, change-language -5, and add real-estate item 611. The negative and zero IDs are easy to get wrong. Every file that now references ConstantsApplication needs the import. AddRealStateFragment seems to rely on an existing import, so I should confirm that it compiles. A test should pin down that each constant keeps its old numeric value. It should also check that a register followed by an update for the same named ID still reaches the activity and unregisters it, for both the add-mobile and verify-mobile paths.